The picker's flags-update callback still lives as the catch-all default branch of the general-purpose DeferredTask switch, so any unrecognised kind silently runs it. Give that behavior its own class, unchanged, and make unknown kinds fail loudly.

Right now the default branch of DeferredTask.invoke casts valueB and valueC to MutableFlag and valueA to Callback. It invokes the callback with 1 if the first flag is set and with 2 if the second is set, in that order, then returns Unit. Because it is the default, kind 20 and every kind with no case of its own end up there, so a bad kind probably surfaces only as a ClassCastException or as a spurious callback. I'm moving that body as it is into a dedicated class for kind 20. The default then throws IllegalStateException with the kind in the message instead of guessing. I'm not adding an explicit case 20 inside DeferredTask, because the goal is to shrink this grab-bag, not grow it.

The construction sites that build DeferredTask with kind 20 still need a look so they use the new class. A test should pin down that the callback fires with 1 and then 2 when both flags are set, fires not at all when neither is set, and that an unknown kind now throws.